A member who redeems a delivery offer while on a phone call gets a reference code, but nothing makes sure that redemption reaches the server once the call ends. It should be kept on the device during the call and synced when the phone goes idle, with the server holding the same code the member was shown. Redemption tests also open merchants under the old tab names "Restaurants" and "Beauty". The offers screens now label these "Restaurants and Bars" and "Body", so the tests must use those names to find the merchants.

The redemption tests reach a merchant through the `open` helper, passing a merchant id, a category label and a tab. They still pass "Restaurants" and "Beauty". The deeplink tests now expect `alloffers?category=beauty` to land on "Body", and the cheers tests open merchants under "Restaurants and Bars". So the labels have moved, and every call here has to follow them or the helper will look for a tab that no longer exists. That part is mechanical. I only change the label strings and leave the merchant ids and tab numbers as they are.

The substantive gap is the delivery offer redeemed during a call. There is already a test for the offline case: a delivery offer completed without network is stored and synced later. There is also one showing that offline the delivery PIN is checked on the device. Nothing covers the other deferral path, where the screen listens to the phone state, holds back the redemption while a call is in progress, and must send it once the call ends. If that sync on idle silently never fires, the member keeps a reference code the backend has never seen.

The test drives this through Robolectric's shadow `TelephonyManager`. I open merchant 2028 on its delivery tab and let the screen settle first. The screen's phone listener probably hears the idle state as it starts and runs a sync that finds nothing, and I don't want that initial sync to be confused with the one under test. Then I set `CALL_STATE_OFFHOOK`, tap "Free delivery meal" and enter the correct PIN. The card must still show a reference starting with "DLO-". The count of requests to /redemptions must not move. After another settle, the server store must hold no redemption for member 1001 and offer 9014. Next I set `CALL_STATE_IDLE`, settle, and wait until the redemption appears. Its `redemption_code` must equal the reference the card displayed, which ties the synced record to what the member actually saw rather than to any regenerated code.

The snag is that offer 9014 is redeemed by other tests in this class too, and the backend store is shared. A leftover record would make the "nothing yet" assertion fail, or make the final wait pass for the wrong reason. It could also make the offer count as used. So I add a small helper that walks the store's "redemptions" list backwards and removes every entry whose `offer_id` is 9014. It holds the store's monitor while it does so, since the server thread reads the same JSON. The test calls it before starting and again in a finally block, so this test leaves the store as the next test expects.

I considered simply toggling the network as the offline test does, but that exercises a different trigger. The point here is specifically the call-state listener, so the phone state is the lever. I also keep the "no request during the call" assertion on the request count, and not only on the store. The store check alone wouldn't catch a request that the server rejected.

Whatever in the app makes the sync fire on idle still needs a look while I write this. I need to confirm the listener is registered by this screen and that its sync picks up redemptions stored during a call, not only those stored while offline. Those are the behaviours the new test pins down.